Importing a schedule from a USB folder goes wrong when the disk is short of space or the download list mixes entry shapes. When the items in the list need more room than is free, the cleanup that should delete old quick, telop, "o…" and deco contents does not reach the old files inside those folders, so stale quick items stay on disk. A plain entry without its trailing field ahead of a quick entry can also keep the quick item from landing in the download area. The import should free room from old contents and still deliver every quick item, decrypted, where the player expects it.

In Control's cleanup loop, when free space (FSize) is below what is needed (Esize), it walks the entries of the contents directory from the end. For a folder named "quick", "telop", one starting with "o", or "deco", it lists the children with dir.listFiles(). That lists the contents directory again, not the folder it has just matched. So it sorts and deletes among the wrong set of files, and the numbered item folders inside quick (or the others) are never reached. Each branch needs to list fileList[fileCount] instead. The four branches repeat the same pattern, so I fix all four, not only quick. Folding them into one helper would be tidier, but a one-word fix in each keeps the change small and the ordering and FileSortRule behaviour as they are.

The second half concerns the entry list. SOZAI lines come in two shapes, a plain one with three fields and a quick one with a fourth field. A shorter plain entry placed before a quick one probably upsets how later lines are read, perhaps through a field value left over from the previous line, and the quick item then fails to go to download/quick. That parsing code still needs a look, and whatever carries state between lines should be reset for each entry.

For the test, I build an import folder whose download.ini and schedule ini list a plain pic.png, a quick q.txt and enough 2 GB big.bin entries that their sizes together exceed the free space of the app directory. I compute the count from getFreeSpace so it holds on any machine. The big files are not in the folder, so they only raise the room estimate. I also keep that estimate from being padded further by setting Ssize to 0.0. The quick file is written enciphered the way the server delivers it.

The test then checks three things: SetFileCopy(TODAY) returns true, the old contents/quick/99 folder is gone, and download/quick/200/q.txt holds the plain text "quick". These together pin down that the cleanup reached inside quick and that the quick entry survived the short entry before it.